In the image viewer, if I start downloading a photo and then swipe to another page before the download finishes, the finished download updates the wrong page. The other photo's download button is greyed out and its delete button enabled. Delete then points at the downloaded file instead of the photo on screen. The thumbnail fetch and the gallery scan can also be based on whatever page happens to be showing. The finished download should only change the buttons and delete target when the downloaded photo is still the one on screen. Its thumbnail and media scan should always use the photo that was actually downloaded.

Right now the `onSuccess` handler in `downloadJPGFile` reads the activity's `path` field whenever the callback fires. It disables `btnDownload` and enables `btnDelete`. It calls `downloadTHMFile(AmbaUtil.getThumbPath(path))`, then reassigns `path` to `Config.IMG_DOWNLOAD_PATH + fileNameWithType`, and builds the media-scan Uri from the new `path`. `path` is the field for the currently shown page, and the pager can move while the HTTP download runs. So every one of those uses can refer to a different photo than the one downloaded. Only `fileNameWithType` is captured up front.

My fix is to capture the remote URL into a final local `url` when the download starts. In `onSuccess` I compare `url.equals(path)`. Only when they match do I touch the buttons and switch `path` to the local copy, because those really belong to the visible page. The thumbnail comes from `getThumbPath(url)`, so it is always the remote thumbnail of the downloaded photo. This also removes the old ordering constraint that `path` had to be reassigned only after the thumbnail call. The scan Uri is built straight from `Config.IMG_DOWNLOAD_PATH + fileNameWithType`, which no longer depends on `path` at all. I considered cancelling the download on a page change, but the download should still complete, rename from `_tmp`, and leave `DownloadQueue.isDownloading`. Only the page-bound UI state needs guarding. The rename, toast and queue removal stay unconditional.

One edge case is swiping away and back before completion. In that case `path` equals `url` again, and updating the buttons is correct. Whatever sets up the bottom bar on a page change should still handle the downloaded file through its `fileExists` check once the queue entry is gone, though I should confirm that. A test should open the viewer from the album, start a download, swipe to the next page before it completes, then check that the new page's download button stays enabled. It should also check that the downloaded file and its thumbnail both land under the download directory.